The hand-maintained Dagger injectors, such as DaggerNetworkMapInjector and the other Dagger*Injector classes, guard their provisions through `x.a` from `e.p.a.e.y`. It is an opaque helper whose name says nothing about what it checks. Readers cannot tell whether they are looking at a null check on a component result or a builder-requirement check.

These guards should use Dagger's own runtime precondition helpers instead. A missing `SdkProvisions`, or a provision method returning null, should still fail immediately, but with checks whose names state their purpose. Each injector should also stop depending on that helper class.

In `getPresenter`, DaggerNetworkMapInjector pulls five services from `sdkProvisions`: folder, filter-sort folder, router, resource provider and connectivity. Each is passed to `x.a` along with the literal "Cannot return null from a non-@Nullable component method". `Builder.build()` calls an overload of `x.a` with `sdkProvisions` and `SdkProvisions.class`. The same name covers two different checks, and the name `x.a` says nothing about either. The sibling injectors (people list, manual add family, post-scout home network, smart home dashboard) follow the same pattern.

Dagger's runtime already provides `Preconditions.checkNotNullFromComponent` for component-method results and `Preconditions.checkBuilderRequirement` for builder inputs. These match the two uses one for one, so I am swapping each call rather than writing a local helper. A local helper would just rename the obscurity. `checkNotNullFromComponent` supplies the standard message itself, so the repeated string literal goes away.

The builder check probably now throws `IllegalStateException` naming the missing class. I should confirm that nothing relies on the exception type `x.a` used to throw.

The `dagger.internal.Preconditions` import replaces `e.p.a.e.y.x` in every injector, so the Dagger runtime must be on this module's classpath. I still need to check that. I also need to check whether any other callers of `x` remain. The comment in the manual-add-family builder still mentions `x.a` and should be reworded. That builder leaves `adultOrChildOption` unchecked; I am keeping that as it is.

Tests should cover two cases. Calling `build()` without setting `SdkProvisions` must throw. A provisions stub that returns null for any one service must make `getPresenter` throw rather than construct a `NetworkMapPresenter`.